The splash startup tests cover a forced-update config that targets the running version (22), where the dialog appears and both buttons close the app. Nothing checks the opposite case: when the remote config forces an update only for a different version range, the app should ignore it, run its normal first-start import and continue to the main screen. That case needs a test so a range check that is too loose cannot go unnoticed.

Right now aForcedUpdateAsksOnceAndBothButtonsCloseTheApp builds its own AppStart.server() and puts fupdate, fupdate_s and fupdate_e into the fake server, with both bounds fixed at 22. To add a second case with a different range I would otherwise copy those three puts. So I pull them into a small helper that takes the start and end versions as parameters. The existing test calls it with 22 and 22 and keeps its own fupdate_pkg entry, so its behaviour stays the same.

The new test sets a range of 23 to 30. That probably sits above the version under test, since 22 is what triggers the dialog in the existing test. It then calls app.launchSplash(null), the normal launch path, and checks that the import really ran: the ytplaylist row count comes back as "6", the same figure the other import tests probably rely on. This is stronger than only checking that no dialog appears. If the range test were wrong and the dialog showed, or the splash finished early, the import would not complete and the count would differ. One edge case is still open: a range that ends just below the current version, such as 20 to 21. I could add it later with the same helper.